The blocked-settings dialog behaves inconsistently depending on which kind of block was shown before. When it is reused, the accessibility screen can keep the admin header title, and the description can keep an alignment that another block type set, so users see the wrong title or layout. Also, pressing OK always records the VPN uninstall-prevention click analytics event, even on admin or accessibility screens, which inflates that metric. Each block type should always show its own header and description alignment, and the VPN click event should be counted only for VPN blocks.

The activity configures its views inside a `when (settingsViewType)` block. The ADMIN branch sets `blockSettingsHeaderTitleTextView` to the admin header string, but the ACCESSIBILITY branch only sets the description and icon, so it relies on whatever title the view holds. If this setup code runs more than once on the same views (probably when the activity is reused with a new type), the accessibility screen keeps the admin title. The description's gravity has the same weakness: some branch probably changes it, and nothing puts it back. Separately, `onOkButtonPressed` reports `AnalyticsEvent.VPN_UNINSTALL_PREVENTION_CLICK` without checking the type at all.

I don't want to hard-code a title string for the accessibility case or guess the layout's gravity, because the layout XML already defines both. So in `onCreate`, right after `setContentView`, I capture the title text and the description gravity into fields before anything modifies them. Before the `when`, I reset the description gravity to the captured value so every branch starts from the layout default, and the ACCESSIBILITY branch explicitly restores the captured title. Capturing after `setContentView` but before configuration matters: capturing later would save an already-altered value. I should still check whether other branches, such as VPN, set the title themselves; any that don't would need the same restore. For analytics, I guard the report with `settingsViewType == SettingsViewType.VPN`, which also means a null type reports nothing.

Tests should pin down that showing ADMIN then ACCESSIBILITY leaves the layout's default title, that description gravity returns to default after a type that changed it, and that OK reports the VPN event only for VPN and not for ADMIN, ACCESSIBILITY or a missing type.